Several UI classes call dp-to-pixel and screen-width helpers through unclear names like `t1_2.b` and `p1_2.i`, which makes spacing and sizing code hard to read and maintain. These calls should use the utility library's real, readable API, with unchanged layout behavior.

In `RobotCategoryAdapter`, the `SpacingDecoration` computes its `spacing` from `t1_2.b(6.0f)`. Elsewhere the same call gets a 2dp stroke width, 20dp offsets and popup sizes. Together with `p1_2.i()` in the sign-in padding, it is clearly the library's dp-to-px conversion, with screen width for `p1_2.i()`. The names hide that. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(6.0f)`. It returns an Int just as before, so the `spacing` value and how it is used in `getItemOffsets` stay the same.

I'm not adding a local extension or helper, because the library already exposes readable names and callers across the codebase can use them directly. The same swap has to happen in every file that imports `t1_2` or `p1_2`. That includes the Java views and the related cleanups of `lp.j()` to `spanIndex` and `Dispatchers.c()` to `Dispatchers.IO`. Once done, no import of the old names should remain. A check would confirm the item offsets in pixels match what they were for a given density.